Several private and protected methods in the password-change screen have names that say nothing about what they do. The method that moves the layout when the soft keyboard appears is named as if it shows a close hint. The handler for "forgot pay password" that opens the clear-password dialog is named as if it dismisses a hint. The method that closes that dialog is named as if it saves an area code. Anyone reading or changing the screen is misled. Each method should carry a name that matches its behaviour, with no change to what the screen does.

In this frame, `shouldShowCloseHint` registers an `OnGlobalLayoutListener` on `rootLayout`. It runs once, at the end of listener setup, and it adjusts the layout for the soft keyboard. `dismissCloseHint` is the click handler for `clearPayPsdView`, the "forgot pay password" entry. It builds `psdDialog` lazily and shows it. `saveAreaCode` only dismisses `psdDialog` if it is showing. It is called on request success, in `onFailure`, in the catch block, and from `onDestroy`. None of the three names describes its body. The same names show up with unrelated meanings in the neighbouring set-pay-password, reset-password and bind-email frames, so they tell a reader nothing.

I'm renaming the three to `adjustForKeyboard`, `showClearPayPasswordDialog` and `dismissClearPayPasswordDialog`, and updating every call site in this file. I'm keeping the bodies, the visibility and the comments as they are. `saveAreaCode` is `protected`, so I could instead leave the old name and add a wrapper. That would keep the misleading name alive, though, and the sibling frames are being renamed in the same pass: `SetPayPasswordFrame` gets `adjustForKeyboard`, and `ResetPasswordFrame` gets `adjustForKeyboard` and `activeFindPassword`. Using the same keyboard-adjust name in each frame keeps them readable side by side.

One thing to check is whether anything outside this file calls or overrides the protected `saveAreaCode` on this class, such as a subclass or code that reaches it reflectively. The shared base `SidebarFrameActivity` probably doesn't declare it, because the sibling frames give the same name unrelated bodies. Still, I'll search the project before renaming so that I don't silently break an override. The private methods carry no such risk. The `onDestroy` order stays the same: dismiss first, then null `psdDialog`, then call super.

Behaviour shouldn't change, so a test only needs to pin down the existing flow. Tapping the forgot-pay-password view shows the clear dialog. A successful clear (errorno 0) dismisses it and sets `has_pay_pwd` to "0". A network failure dismisses it and shows the network-error toast. Destroying the frame while the dialog is open dismisses it and drops the reference. The keyboard listener should still be registered exactly once during setup.